Several problems in the web page screen need fixing together. Pressing Enter in the address bar can load the page twice. Typing words with spaces or symbols such as & into the address bar produces a broken Google search. The saved keyword history keeps one entry fewer than the autocomplete list can show. Downloads leave their input and output streams open. When a download fails with an ordinary error, the user sees nothing at all. Each of these should behave as expected: one load per Enter, correct searches, a full history, no open streams, and a visible error.

The address bar key handler reacts to KEYCODE_ENTER without looking at the event action. A hardware or soft Enter key usually delivers both an ACTION_DOWN and an ACTION_UP to the same listener, so the branch that reads mAddressBar, trims it and loads runs twice per press. I want to act only on ACTION_DOWN. That keeps the existing handling of an empty address, which is consumed without loading, and only removes the duplicate. Filtering on ACTION_UP would also work, but down is the usual choice and feels more responsive.

In the keyword history code, the stored string is split on commas, and new keywords are appended while the count is below NUMBER_OF_AUTOCOMPLETE_ITEMS - 1. Otherwise the new keyword goes first and the last entry is dropped. The effect is a cap of eight, as the current comment says, which is one less than the constant. I will compare against NUMBER_OF_AUTOCOMPLETE_ITEMS directly, so the cap becomes nine. With eight entries stored, a new keyword is now appended to reach nine. With nine stored, the prepend-and-drop branch keeps it at nine. The special case stays as it is: an empty stored string still splits into one empty element, and the existing check keeps the first keyword from getting a leading comma. The comment needs rewriting with the new count and a nine-entry example, so it does not contradict the code.

When XmlUtil.getValidUrl returns null, the raw text is appended to the Google search prefix without encoding. Spaces, ampersands, hashes and non-ASCII characters then change or truncate the query. Wrapping the text in Uri.encode fixes this, and I need to check that Uri is imported in the file. I am only encoding the search fallback. A valid URL returned by getValidUrl is passed through untouched, because encoding it would break its slashes and colon.

In the download's processResult, the InputStream from entity.getContent() and the FileOutputStream to mFile are locals inside the try and are never closed. I will declare both as null before the try and close them in a finally block. Each close gets its own try/catch, so a failure closing one stream does not skip the other. A close failure also should not replace the result already built. The finally block runs on every path, including an OutOfMemoryError, which the existing catch does not take because it is not an Exception. A try-with-resources block would be tidier, but it probably depends on a newer language level than this code targets, so an explicit finally is the safer fit.

In onPostExecute, the switch over AsyncConnection.Status handles some cases and silently ignores the rest, and error is one of the ignored ones. The exception path in processResult already fills result[0] with error, result[1] with a message string and result[2] with the exception, but nobody reads them. I will add an error case that calls Util.showMessage with getString(R.string.main_error_load). This reuses an existing string rather than showing the developer-facing text in result[1]. The comment above the switch should say that error is the one ignored status that now tells the user.

For tests, I want to check these behaviours. A single Enter press with text in the address bar loads once. A query like "a b&c" produces an encoded search URL. Storing keywords one by one grows the list to nine and then rotates, with the newest first and the oldest dropped. A download whose stream throws partway still closes both streams and shows the load error message.